Across the controllers, helpers and managers, code still carries explicit downcasts on values from grids, event sources, search dialogs and manager lookups, even where the static type is already the expected one. These casts add noise and hide type mismatches from the compiler. They should go, and behaviour must stay the same.

In FacturaElectronicaController, the state-change handler casts e.getSource() to FacturaElectronicaGridRow before calling getFacturaElectronica(). The reselect code wraps the conditional getUltimaSeleccionada().getRow() in a cast to FacturaElectronicaGridRow before handing it to selectRow. Both casts probably date from before the grid, event and selection holder carried generic row types. The other files show the same pattern: TrazabilidadController reads getSelectedRow() and dialog.show() without casts, and findById is used directly in several helpers and managers. That suggests these APIs now return typed values, so the casts are redundant. I still need to confirm that the event and getUltimaSeleccionada() here are typed to FacturaElectronicaGridRow.

I'm removing the casts instead of adding local variables or instanceof checks, so behaviour stays identical. One case needs care: the null branch of the conditional still has to be accepted by selectRow. The comment stating that the source must be a FacturaElectronicaGridRow stays valid, now enforced by the compiler. A compile check plus the existing state-change and reselection flows should confirm nothing changes at runtime.